When text is routed among voices, attachment and file-name pieces are not split by the router's own scoring. The router's per-piece routing should be usable wherever a word splitter is expected, so those pieces get the same voice choice as other text, with marked pieces still going to the numbers voice.

Today VoiceRouter is a plain holder of a LocaleTextRouter and a markedVoice. Its route method only forwards to routeByScoring with the marked voice. It is not a WordSplitter, so AttachmentNameDetector, which drives its splitting through a WordSplitter's split method, cannot be handed the router's scoring. The two signatures already line up: text, voices, and two strings. I could wrap VoiceRouter in a small adapter. I would rather make VoiceRouter implement WordSplitter directly and rename the interface method from split to route, so the existing method satisfies it unchanged. I also rename its parameters to language and detectionVoice to match the interface. The arguments still reach routeByScoring in the same positions, so behaviour stays the same.

The rename means every splitter.split call in AttachmentNameDetector becomes splitter.route. LocaleTextRouter's scoring path switches from the SegmentRules helpers to the AttachmentNameDetector ones. MsEmbeddedTtsService now passes language instead of role as the last hint, and its comment needs to match. Some AttachmentNameDetector calls pass null for detectionVoice, and routeByScoring probably needs a look to confirm it accepts null there. A test should pin down two things: VoiceRouter used as a WordSplitter gives the same result as calling routeByScoring directly, and marked pieces still go to markedVoice.